ViewModelFactoryProvider and many sibling classes null-check through a project-local Intrinsics helper with cryptic one-letter methods such as e, f and n. The meaning isn't readable at the call site. These checks should use the standard Kotlin runtime intrinsics, with descriptive names and the same error messages.

Right now ViewModelFactoryProvider.invoke fetches getDefaultViewModelProviderFactory from the activity and passes it to com.ixvonix.lib.Intrinsics.e with the label "defaultViewModelProviderFactory", then returns it. From the call alone I can't tell that e is a not-null check on an expression value, and the same goes for f and n in other classes. kotlin.jvm.internal.Intrinsics is already on the classpath, since ClearCacheToastJob imports kotlin.coroutines. Its checkNotNullExpressionValue says exactly what it does and probably throws the same kind of exception with the same message shape. So I switch the import and the call and keep the message string identical.

Rewriting the local helper with better names would leave a duplicate of the runtime. The same swap has to happen in the sibling providers and getters, in ClearCacheToastJob, in AchievementFinishActivity, and in GiftPushAdapter. The activity classes map f to checkNotNullParameter and n to throwUninitializedPropertyAccessException. GiftPushAdapter needs a new import. Whether the local Intrinsics class can then be deleted still needs a look. A test should confirm that a non-null factory is returned unchanged.